In showBustia, the intents for picking a contact, taking a photo with the camera, recording a video, and picking a video from the gallery are started with hardcoded numeric request codes (70707070, 696990, 696900, 696980). The screen's result handling has to match these same magic numbers, and nothing ties the two places together. These codes should come from one shared, named definition so the launch and result sides cannot drift apart and the code is readable.

Right now each launch in showBustia passes a bare literal to pantalla.startActivityForResult: 70707070 for the contact picker, 696990 for the camera image capture, 696900 for video capture, and 696980 for the video gallery pick. The comments next to these calls even restate the raw numbers, which shows the coupling is only by convention: pantalla's onActivityResult has to compare against the same values. If anyone edits one side, results quietly stop being routed. I want the launch sites to refer to named constants on SW instead: ACTIVITY_SELECT_CONTACT, ACTIVITY_SELECT_IMAGE_CAMERA, ACTIVITY_SELECT_VIDEO_CAMERA and ACTIVITY_SELECT_VIDEO_GALLERY. SW probably already exists as the project's shared constants holder, and nothing else is changing, so those names probably already exist there. That needs a check, and so does whether their values match what onActivityResult expects.

I'm keeping the intents, extras and URIs as they are and only swapping the request code argument. The image gallery branch isn't part of this and needs a separate look for a leftover literal. The comments that still quote 70707070 and 696980 should be brought in line with the constant names. onActivityResult should also switch to these constants rather than its own literals, if it doesn't already. A test should confirm that each flow starts with the matching SW constant and that the result handler dispatches on those same values.